Our view models build their snapshot state with equality policies from local helper packages (snapshot.SnapshotPolicy, state.EqualityPolicy) instead of Compose's own structural equality policy. We want every view model to use the standard Compose policy, so state comparison behaves consistently and there is no dependence on our own helper types.

UpgradingViewModel creates uiState$delegate through SnapshotState.mutableStateOf with an initial UpgradingState and SnapshotPolicy.structuralEqualityPolicy, imported from our snapshot package. SettingViewModel and StoriesViewModel do the same. ScheduleViewModel and RaceResultsViewModel pass state.EqualityPolicy.DEFAULT to StateFactory.createState. Having two local policy types for what is meant to be structural equality is redundant. It also risks subtle differences from the policy Compose itself uses. I am switching every call site to androidx.compose.runtime.StructuralEqualityPolicy.INSTANCE, the singleton Compose provides, rather than wrapping it again or building a new policy object.

In this file the change is limited to the import and the policy argument. The initial UpgradingState and the color-masking logic stay as they are. Before I remove SnapshotPolicy and EqualityPolicy, I still need to check that SnapshotState.mutableStateOf and StateFactory.createState accept the Compose policy type, and that nothing else references the old types. A test should confirm that setting uiState to an equal state does not count as a change, while a state with a different color or purchase status does.